The fields in the shared payment UI fragment base class have names that mislead. The labels that hold the first-name and last-name captions are called totalLabel and statusLabel. The pay button's wrapper is called cardWrapper. The typed presenter reference is called presenter2, and the web-view fragment's presenter is presenter5. These names make the styling code hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In UIFragment, the protected fields totalLabel and statusLabel are bound in SepaFragment to paymentsdk_first_name_label and paymentsdk_last_name_label. Both are styled with the input-label colour and get firstNameLabel and lastNameLabel hints. So they really are the first- and last-name captions, and I will call them firstNameLabel and lastNameLabel. cardWrapper is bound to paymentsdk_pay_wrapper in both SepaFragment and AnimatedCardFragment, and the pay button background is set on it, so payButtonWrapper fits. The private presenter2 is the UIPresenter cast made in setPresenter. It backs setInputBackground, setBackButtonColor and setupAmountLabel, so uiPresenter is clearer. In WebViewableFragment, presenter5 holds the PayPal or Alipay presenter, so it becomes webViewablePresenter.

I am only renaming, not restructuring. The cast in setPresenter stays, and so does its ClassCastException for a non-UIPresenter. Because the label and wrapper fields are protected, every subclass that touches them has to change along with the base class. I know of SepaFragment and AnimatedCardFragment. I still need to search for any other UIFragment subclass, or any layout-related code, that uses the old names, because a missed reference will fail to compile. A missed reference is not a silent problem, and that is reassuring. No new test is needed. The existing SEPA and card-form styling checks should keep passing, and a compile of all UIFragment subclasses is the real check.